When the channel-opening path in OMApiBySIMAlliance reports success or failure, it packs the result code and description into an untyped Object array and casts them back out before logging and branching. This is fragile and hard to read. The code and description should be carried as plainly typed values, with logging and behaviour unchanged.

Right now the method builds transmitResult as an Object[2]. It puts -1 and "channel is null" into it when mChannel is null, or 0 and "open channel success" otherwise. Then it immediately casts the elements back to int and String. The array does no real work: it never leaves the method and is only a detour. A wrong index or a mismatched type would surface only at runtime rather than at compile time. The comment notes that resultCode is 0 only when mChannel is non-null, and the later getSelectResponse call relies on that. Two plain locals assigned in both branches keep that guarantee, and the compiler's definite-assignment check enforces that each path sets both.

The same pattern probably exists in other channel-opening methods of this class and in OMApiByGoogle, including an Object[] used to pass the isSupportPhone result out of a callback. Those should be converted to the same style, with a typed OMAResponse[] where a holder is genuinely needed across threads. A test should confirm that the logged code and description, the OMA_SIM_NEED_RESTART callback, and the success branch stay the same for both a null and a non-null channel.